The shared utility class has a hand-rolled permission check that works but is hard to read. It returns bare integers (0, -1, -2) and compares app-op modes and permission results against literal numbers. The JavaScript session teardown also has an unneeded cast on the handler set and a roundabout way of building its "Unregistering eventhandler: " log line. I want both spots written so that anyone reading them can tell what each value means, using the platform's named results. Behaviour, return values and log text must stay exactly the same, because callers depend on those integer results.

The permission helper takes a permission name and gets the process pid and uid and the package name. It asks `context.checkPermission` first. If that result is not -1, it maps the permission to an app op. When the op exists, it checks the op's mode. On API 29+ it checks the calling uid's mode first, and only when that mode is 0 does it check this app's own op package. On the other path it notes a proxy op. Any mode other than 0 makes the method return -2. Otherwise the result becomes 0. If the first permission check fails, the method returns its starting value of -1. All of this is correct, but the reader has to know that 0 means "allowed" or "granted", -1 means "denied", and -2 means "denied by app op". The existing comments spell out -1 and -2, which shows the numbers alone don't speak for themselves.

These values already have names. `PackageManager.PERMISSION_DENIED` is -1, the value `checkPermission` returns on refusal. `AppOpsManager.MODE_ALLOWED` is 0. The method's own results match androidx `PermissionChecker`: `PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1 and `PERMISSION_DENIED_APP_OP` is -2. I'll use the `PackageManager` constant where I compare against `checkPermission`, the `AppOpsManager` constant for mode comparisons, and the `PermissionChecker` constants for what the method returns. That keeps each comparison tied to the API that produced the value. I could define private constants in this class instead, but that duplicates names the platform and androidx already publish. `PermissionChecker` also describes exactly this contract, so callers reading results can follow it. The numbers don't change, so callers see identical integers. The existing comments about -1 and -2 still hold and can stay.

In the session-ending method, the loop casts `sessionImpl.handlers` to `HashSet<SimpleEntry<String, EventHandler>>`. The field is probably already typed as a collection of those entries, so I can iterate it directly. Once nothing names `HashSet`, its import can go. I'll confirm the field's declared type before dropping the cast. The log line wraps `toString()` in `String.valueOf`, then picks between `concat` and a fresh `String` depending on length. Both branches produce "Unregistering eventhandler: " followed by the handler text. With an empty string, the prefix alone is what both forms give, and a null from `toString()` becomes "null" either way. So plain string concatenation gives the same message.

Other parts of the project are getting the same kind of tidy-up: named `Log` and `Color` constants, dropped redundant casts, and clearer parameter names. This fits with that. I need to add imports for `PackageManager` and `PermissionChecker`, and confirm the androidx core dependency that provides `PermissionChecker` is already on the classpath, since `ObjectsCompat` from the same artifact is imported here.

Tests should pin the three outcomes. A refused runtime permission gives -1. A granted permission with an op mode that isn't allowed gives -2. A granted permission with no op, or an allowed op, gives 0. On API 29+, they should cover the case where the caller's mode is allowed but the app's own op-package mode is not, which must still give -2. For teardown, a test should check that each handler is removed from the engine, the set is cleared, and the log text is unchanged.